The series and episode entities are being reworked so their data is reached through accessors with clearer names, such as id, url and name instead of seriesId, seriesUrl and seriesName, and the current episode is identified by its id. The hand-written Room binding code still reads the old public fields directly, so it breaks as soon as those fields are renamed or hidden. The series insert binding should keep writing exactly the same columns and values, just via the entity's accessors, so saving a series behaves as it does today.

Right now the series insertion adapter's `bind` reads `seriesEntity.seriesId`, `seriesUrl`, `seriesName`, `posterUrl`, `currentEpisode`, `season` and `timestamp` as raw fields. It binds them to positions 1 through 8, with the watchlist flag at 7. The watchlist flag already goes through `isWatchlist()`, so the class is half on accessors and half on fields. Once the entity exposes only properties, probably a Kotlin class given that the new watchlist mapper reads `input.id`, `input.url` and `input.name`, every one of those field reads stops compiling.

I'll switch each read to the matching getter: `getId()`, `getUrl()`, `getName()`, `getPosterUrl()`, `getCurrentEpisodeId()`, `getSeason()` and `getTimestamp()`. I won't touch the binding order or the null handling. Each nullable string still goes through the same null check and binds NULL at the same position. The watchlist still binds 1 or 0, which the comment ties to the filter in `getSeriesByWatchlist`. I'm not making the entity's fields public again, and I'm not adding Java-style field names, because that would defeat the rework. The mapper and the DAO code need the property names anyway. The same rename has to happen in the series deletion adapter, in both episode adapters, and at the `getEpisode` call in the video load task, which becomes `findEpisodeById`. Any other direct field reads across the project still need a look.

A test should save a series with every column set and read it back through `findSeriesById`, checking that each value lands in the right column, especially the current episode id and the season. It should also save one with null strings and check that they come back null, and check that the watchlist flag reads back correctly both when set and when clear.